The trust/thank-you screen for a doctor (DoctorRatingActivity) shares its layout, activity_doctor_rating, with the main rating screen. Today it can show the rating bar and payment button and miss its own trust block and send button. It should show only its own controls. The shared Question, InputMethodUtils and UIUtils types now come from the corelib package, so the screen should use them from there.

DoctorRatingActivity inflates activity_doctor_rating and injects its views with ButterKnife. That layout is also used by the main rating screen, so its default visibilities probably suit that screen. Here the view_trust block and mBtnSend should be visible, and the ratingbar and btn_payment should not. Making a second layout would duplicate the shared one. A cheaper fix is to set those four visibilities in onCreate right after ButterKnife.inject, and to leave a comment that the layout is shared so nobody later trims it for one screen only. The ids come from findViewById, except the button, which is already injected. It is worth a check that all four ids exist in the layout, or the calls will throw.

Separately, Question, InputMethodUtils and UIUtils move to com.welrenix.dududoctor.corelib, and other classes are switching their imports. So this file's imports change too. ResponseResult and HttpSyncHandler stay under library. The existing caveat still applies: if the activity is started without the intent key, mQuestion is null. A Robolectric test should open the screen through intent2Here and assert which views are visible and which are gone.